The empty-state custom view shows a blank icon and blank text even when the layout XML sets its custom attributes. The attributes are only kept in fields and never reach the inner views. The configured icon and explanation text should appear when the view is inflated from XML.

Right now the four-argument constructor of EmptyStateView only calls super, so init is never reached from it. init inflates the layout, looks up the views through setViews, reads the attributes into fields through setTyped, and attaches the inflated view. Even when init does run, nothing copies getEmptyStateIcon or getEmptyStateExplain into the views. The class comment says as much: the values are only stored in fields. I obtain the styled attributes from R.styleable.EmptyStateView in that constructor and call init. Inside init, after setTyped, I apply the values through the existing setMainIcon and setMainText setters rather than writing to the views directly, so the setters stay the single place that updates them.

The icon is optional, so I only call setMainIcon when getEmptyStateIcon is non-null. That keeps whatever the layout already shows when no icon is given. The text is passed as is. setMainText has to handle null when no text attribute is set; that still needs a look. I should also check whether the other constructors already call init. If they chain to this one, init would run twice and the view would be added twice. I also need to confirm that the TypedArray gets recycled, probably in setTyped. The class comment gets updated to match the new behaviour. A test should inflate the view with both attributes and assert that the icon and text appear, then inflate it with no icon and check that nothing breaks.